The match detail screen never shows the match. Loading a match's details sends the match id without its query parameter name, so the server can't tell which match is meant. The response handling is also inverted: a failed request is the one that gets published to observers, while a successful one only pops a toast. The detail data should be requested with the match id, published only on success, and handled through the standard lifecycle live-data type.

Right now `loadDetail` builds the URL by appending `matchId` straight after `ApiUrls.matchInfoUrl` with an empty string between them, so no `match_id` parameter is sent. In the anonymous `TypeCallback`, `onSuccess` calls the base method and shows an empty toast. `onFailure` does the null checks on the response and body and then pushes `response.getBody().data` into the live data through a method called `j`. The holder's type is just `m`, whose meaning is unclear from the code. The net effect is that observers of `getDetailLiveData()` only get values from failed calls. I'll use `?match_id=` as the separator, the same form the highlights repository uses.

I'll swap the bodies so the null-checked publish runs in `onSuccess` and the bare toast runs in `onFailure`, each still calling its own `super`. I'll make the field and the getter return type the standard `MutableLiveData`. I'll publish with `postValue`, because the callback probably runs off the main thread and `setValue` would throw there. The null guard on response and body stays. A body whose `data` is null will still post null here. `MatchRecordRepository` skips that case, so it is worth a look, but I'm leaving it out of scope.

The same inversion and naming appear in the highlights, match record and team code, and those need the same fix for their own live data fields and getters. Any observer that declares the old type needs a look. A test should check three things: the request URL contains `?match_id=` followed by the id, a successful response posts its data to the live data, and a failure posts nothing.